When a request made through the LiveData call adapter fails with an HTTP error whose body is empty or is not JSON, such as an HTML "Not Found" page, the app gets no error value. Callers should instead receive the HTTP status code and reason phrase, the same as for other failed requests.

In LiveDataCallAdapter, a null body, as on a non-2xx response, is turned into a BaseTEntity built from the error JSON. It takes "code" when that is an Int, else the HTTP status, and "msg", else the reason phrase. The trouble is that JSONObject.parseObject runs directly on the error body string. A page body makes it throw, so postValue is never reached. An empty string probably makes it return null, and then errorBody.get blows up. Either way the observer never hears about the failure.

I could check the body's content type first, but a body can claim to be JSON and still be malformed. So I wrap the parse in runCatching, take null on failure, and read "code" and "msg" with safe calls so both fall back to response.code() and response.message(). The unchecked cast to T stays as it is. A test should request a path that returns a non-JSON 404 and assert that the error shows as "Not Found".